The enter-phone view model factory no longer fits the code around it. It builds its callbacks from odd, unclearly named wrapper classes that belong to the Kotlin module's provideViewModel method, and that method is being reduced so it only supplies the personal-data agreement loader. The factory also reads fields directly on the screen arguments, which now expose getters, and it relies on an unclear helper in the switch default. The factory should build the same view model as before: same analytics source mapping, same newbie-offer flag, same clear-deeplinks, load-agreement and clear-address-queue behaviour.

Right now get() pulls AuthDependencies, the session and the arguments from its providers. It maps arguments.source by ordinal onto EnterPhoneAnalyticSource, with cases 0 through 24, and the default returns null after calling e$$ExternalSyntheticBUOutline0.m(). The name of that helper is unclear. It then reads arguments.isNewbieOffer.isShowed() and builds a SupportViewState with the argument 0. For the middleware it creates three objects whose class names start with EnterPhoneModule$EnterPhoneViewModelModule$provideViewModel$. One wraps ProfileDeeplinkRepository.clear and is built with an arity, an owner class, a name and a signature string. One gets the dependencies and a null. One wraps AddressDeeplinkQueueDataSource.clearQueue in the same way.

Those classes depend on the shape of provideViewModel in EnterPhoneModule.EnterPhoneViewModelModule. That method is becoming personalDataLoader(dependencies), which returns a suspend lambda that loads the agreement through faqDataSource.getFaqSearch. It no longer takes the deeplink repository or the data source, and it loses @Provides. So nothing is left for those wrappers to belong to. The arguments class now goes through getSource() and isNewbieOffer(), SupportViewState has a no-arg constructor, and a readable SwitchFallthroughGuard.unreachable() exists. The sibling EnterSms factory is moving to the same getters and the same constructor and already uses the same guard, so this factory should match it.

For the two clearing callbacks I'll write plain Java lambdas. One is a Function1<Continuation<? super Unit>, Object> that calls clear on profileDeeplinkRepository and returns Unit.INSTANCE. The other is a Function0<Unit> that calls addressDeeplinkQueueDataSource.clearQueue() and returns Unit.INSTANCE. I could keep reflective-style wrappers with arity and signature strings, but they only worked because of the old method's shape, and a direct call shows the behaviour at the call site. When I write the first lambda I'll check what clear looks like from Java, because it is a suspend function, and make sure the lambda does what the Dependencies parameter expects. The agreement loader holds real logic: the failed-request logging and the null result. That logic should stay in one place. So the factory keeps the module instance in a new field and calls module.personalDataLoader(dependencies) instead of rebuilding that logic in Java.

The argument order to EnterPhonePlatformMiddleware.Dependencies stays as it is. The existing comment warns that several arguments share types, so a swap would still compile. The two clearing callbacks now have different Function types, which helps a little, but I'll still keep each variable in its old slot. The ordinal switch keeps its case order, and any ordinal outside 0..24 still makes get() return null, now after calling the guard instead of the old helper. The error texts are still resolved from the context when the view model is built.

The constructor already receives the module but throws it away, so I'll store it in the new field. I also need the imports for Unit, Continuation, Function0 and Function1. Other callers of provideViewModel on the module probably need a look too, since it no longer exists under that name or signature.

A test should build the factory with fake dependencies and arguments. It should check that get() returns a view model, that each source maps to the same EnterPhoneAnalyticSource as before, and that the newbie-offer flag reaches EnterPhoneConfig. It should invoke the middleware callbacks and confirm that clear and clearQueue are each called once. It should also confirm that the loader gives null when getFaqSearch fails and gives content when it succeeds.